The code entry presenter still uses the old accessors for settings, user store, HTTP client, preferences and routing, along with the old code-submission call and the old splash-pending preference. It no longer matches how the other presenters and fragments reach these collaborators. It should go through the same entry points they now use. The behaviour must not change: submitting the code looks up the user, and an accepted code opens the splash route at most once.

Right now CodeEntryPresenter gets its settings, user store, HTTP client and preferences through getComponent(): it builds AccountRepository from the component's settings and user store, and registers and unregisters itself on the component's HTTP client when the view attaches and detaches. It reads and clears isSplashPending through the component's preferences and routes with getRouter(). submit() calls codeService.submitCode(code). LoginPresenter2 is being moved to getRepository() for the same collaborators, and the fragments now pass getPresenter() where they passed getRouter(). So this presenter has to follow, or it drifts from its siblings and probably stops compiling against DataPresenter. I'll switch the settings, user store, HTTP client and preferences lookups to getRepository(), route through getData().route, and call fetchUserByName(code) for the submission. The constructor still reads the string formatter and config holder from the component argument, the same way LoginPresenter2 does.

The flag that guards the splash route is now read with isRedirectForgotPassword and cleared with setRedirectForgotPassword. Its name doesn't obviously match "splash", so I still need to check that the preference wiring behind it is the one the splash logic relies on. The order stays the same: the flag is cleared before routing, and nothing happens when getView() is null. A test should check three things. The presenter registers on attach and unregisters on detach. submit() shows loading and calls fetchUserByName with the entered code. When the code is accepted with the flag set, the flag is cleared and the splash URI is routed exactly once, and with the flag unset there is no routing.